In the add-tab screen, the two lists the fragment keeps have names that don't match what they hold or where they are saved. One is called "selected tabs" but is saved under the kind-list preference key. The other is called "available tabs" but is saved under the tab-list key. Anyone reading or changing the move-and-persist logic has to keep translating between the field names and the storage keys, and that is an easy way to write to the wrong key later. The field names and comments should use the same terms as the stored lists. Behaviour must stay exactly the same.

The fragment holds two private mutable lists of HwTabEntity. One, currently selectedTabs, is loaded from KIND_LIST_KEY. On the first visit, when the stored value is the "first" sentinel, it is filled instead with default entities whose ids start at 3, and then written back. This is the list the adapter shows, and the tip is visible only when its size is 0. The other, currently availableTabs, is read from TAB_LIST_KEY and falls back to an empty list if parsing gives null. When an item is clicked, the clicked entry is appended to the second list and removed from the first. The adapter is refreshed, both lists are written back under their keys, and the screen is left.

The trouble is the vocabulary. Everywhere it touches storage, the code speaks of "kind list" and "tab list". The fields speak of "selected" and "available". A reader has to work out that selectedTabs pairs with KIND_LIST_KEY and availableTabs pairs with TAB_LIST_KEY, and the comments repeat the mismatched terms. I want the fields named kindList and tabList so each one reads next to the key it is saved under.

I could rename the keys instead, to match the field names. But the keys are a companion-object API, and their string values are what is already stored on devices. Touching them risks orphaning saved data or breaking other readers, which would need a look. Renaming the private fields has no effect outside this class, so that is the lower-risk direction. I'll also reword the comments to match: the tip shows when no kind is left, and the kind is copied to the tab list before removeAt. The ordering note still matters. Copying kindList[it.position] must happen before removeAt, because removeAt shifts later entries down and it.position would then point at a different entry. A rename must not reorder those two calls.

Apart from that, every reference to the two fields in this class has to be updated consistently. That means the Gson load of the tab list, the default-filling loop, the first-visit write, the else branch that parses the stored JSON, the tip check, adapter.setList, and both preference writes in the click listener. Any other use of these fields elsewhere in the fragment also needs checking so nothing is left pointing at an old name. Because they are private, no other file should be affected.

A test should pin down that behaviour is unchanged. On a first visit the defaults are stored under KIND_LIST_KEY. Clicking an item moves exactly that entity from the kind list to the tab list, and after the click both keys hold the updated JSON with no entity in both. When the kind list is empty, the tip is visible.